The base activity and related classes still depend on two in-house helper libraries: one that injects intent extras into annotated fields, and one for debug and error logging. We want to drop both and use the widely used open-source equivalents: Dart for extras injection and Timber for logging. That means less custom code to maintain. The base activity also has a public `isResumed()` accessor whose name probably clashes with a framework method of the same name on the activity hierarchy. It needs a distinct name, and every caller must use it. Behaviour must not change.

Today `SCActivity.onCreate` calls `Finder.inject(this)` before creating the scope and before `super.onCreate`. The comment there explains why: dependencies must exist when fragments are restored. Logging throughout the class goes through `logging.core.Logger`, using `debug` and `error` with `%s` format arguments. That covers the creation log, the progress task show and hide messages, the two error lines in `setParent`, the connectivity callbacks and the finishing broadcast receiver. I want both dependencies gone, and Dart and Timber are the direct replacements.

For extras, `Dart.inject(this)` takes the same place as `Finder.inject(this)`. It stays as the first statement in `onCreate`, ahead of `createScope()` and `super.onCreate`, so the ordering the comment relies on is kept. The catch is that Dart only fills fields marked with its own `@InjectExtra` annotation. Every subclass and fragment that uses Finder's annotations has to switch over too, or those fields will quietly stay null. I still need to sweep those files, and the Gradle dependencies, including Dart's annotation processor if it needs one.

For logging, the calls map one to one: `Logger.debug` becomes `Timber.d` and `Logger.error` becomes `Timber.e`. The format strings already use `%s`, and Timber formats with `String.format` when arguments are passed, so messages like "Showing progress bar for task: %s" keep their text. The single-argument calls in `setParent` and the creation log pass a plain string. As I understand Timber, it leaves a message unformatted when no arguments are given, so a stack trace string containing a `%` should not break. Timber writes nothing until a tree is planted. I need to check that the application class plants a debug tree, or the log output just disappears. The same mechanical swap applies to other classes, such as the criteria insert task, whose `onError` moves to `Timber.e` with the same message.

The `isResumed()` rename is separate from the library swap. The method only returns the private `resumed` flag. Sharing a name with a framework method on the activity hierarchy is fragile, so renaming it to `isActivityResumed()` avoids the clash. The body stays identical. Every caller of the old name elsewhere in the project has to move to the new one, and I'll rely on the compiler to find them. A subclass overriding `isResumed()` on purpose would now override the framework method instead, so I should look for overrides as well as calls.

I'm not touching anything else. The tracker calls, scope handling and progress task set logic stay as they are. This is purely a dependency and naming change, and keeping it narrow makes review easy.

For tests, I'd pin down three things. First, an activity started with an intent extra gets its Dart-annotated field populated before `super.onCreate` runs, which matters for fragment restoration. Second, `isActivityResumed()` reports false before resume and true after, then false again after pause. Third, with a test Timber tree planted, `showProgressTask("x")` produces the formatted "Showing progress bar for task: x" message at debug level, and `setParent` logs at error level.